In the scheme management screen, picking a scheme category from the tree by tap or long press should show that category's results from the first page. Today the list can open at a later page, and a long press can show a doubled or stale parent-type prefix in the category label.

Both tree node handlers set schemeTypeId from the node, call getParentType with the parent id, write STName, type and the node name into chanpinhangyeType, and then call requestSchemeOnlineSource. Neither handler resets currentPage. So after the user pages through one category, choosing another one probably requests whatever page was last loaded. The tap handler clears type before getParentType, but the long-press handler does not. getParentType probably builds type up as it walks the parents, so a long press can reuse or stack the prefix left by the previous selection.

I'll make the long-press handler match the tap handler: clear type first, then set currentPage to 1 in both handlers before the request. I'll keep the two handlers separate rather than pull them into a shared method, since the edit is small. I still need to check whether requestSchemeOnlineSource clears the old list when currentPage is 1 or appends to it. A test should select one category, page forward, then select another by tap and by long press, and check that page 1 is requested and the label has one prefix.